The popup dialogs, SupportAuthorDialog among them, override lifecycle hooks with odd numbered names such as onCreate35, and their close buttons call onDismiss() directly instead of asking the popup to close. So setup code may never run, and clicking close may only fire a callback without hiding the popup. Dialogs should initialise when created, clean up when detached, and truly close.

Right now SupportAuthorDialog overrides onCreate35 and onDetach. It uses them to set the VIP row's visibility, to register itself in WallPaperModuleHelper.popupRef, and to clear that reference. Two click handlers track an event and then call onDismiss(), and one of them then runs callback?.onAction(). The same pattern shows up in many dialogs: onCreate45, onCreate51, onCreate56, onCreate59, onDismiss4, onContentCreated, onDetach/onAttach, and PayFailedDetainDialog's onCreate calling super.onPopupCreate(). The plain popup base class probably exposes onCreate, onDetachedFromWindow, and onDismiss as its hooks. If so, those numbered names are not the ones the base class calls. The more serious issue is that onDismiss() looks like the notification hook that runs after a dismiss. Calling it from a click probably fires that hook without hiding the popup.

I'll override onCreate and onDetachedFromWindow here, each calling super first, and replace the onDismiss() calls in the click handlers with dismiss(). The other dialogs get the same treatment, moving their cleanup into overrides of onDismiss or onDetachedFromWindow, so the whole hierarchy uses one set of names. I'm keeping callback?.onAction() after dismiss(), as it is today. I still need to check that no leftover subclass overrides a numbered name that will no longer resolve. A test should check that opening the dialog sets popupRef, that the buttons actually remove the popup, and that detaching clears popupRef.